On the Mine screen, tapping "update" without storage permission asks for it, but after the user grants it nothing happens and the version check never runs. The call-support flow behaves the same way. Granting a permission should go straight on to the action the user asked for.

Both permission prompts in MineFragment go through ActivityCompat.requestPermissions(getActivity(), ...). With that call the host activity owns the request, so the grant result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The comment says code 1 is matched in the fragment's onRequestPermissionsResult, and the update flow uses code 100, which is probably handled there too. Neither branch is ever reached, so chackVersions() and the dial only run when the permission was already granted. The fix is to call the fragment's own requestPermissions at both sites. The host activity then tags the request and routes the result back to this fragment. I am not adding forwarding logic in the activity, because that would tie it to the fragment's request codes.

The checkSelfPermission checks can keep using getActivity(). A test should deny both storage permissions and tap mine_update. It then takes the last requested permissions from the activity shadow, grants them, and delivers an all-granted result through the activity's onRequestPermissionsResult with the recorded request code. Finally it waits for the "已是最新版本!" toast, which shows the result really reaches the fragment.